The share dialog's handlers for sharing by LINE, sharing by mail and dismissing are private inside the companion object. Nothing outside the class can call them directly, for example from a test. They should be reachable from outside while behaving exactly as they do now.

In ShareDialogFragment's companion object, shareByLine URL-encodes mMessage, sends it to LINE, then dismisses the dialog. shareByMail fires an ACTION_SENDTO intent with a bare mailto: URI and only a body text, then dismisses. dismissDialog just dismisses. All three take the fragment and a View, which suggests they are wired to clicks, but they are private, so only the fragment itself can invoke them. The change drops the private modifier and touches nothing inside the bodies. The same is being done to onCloseClick in VaccineUnlockFragment and onCloseButtonClick in QRShareActivity, so the loosened visibility is consistent across screens.

I could refactor into instance methods or add a separate test hook. Simply widening visibility is the smallest change that keeps call sites and behaviour intact. Callers inside the class keep working. A test should pin down that each handler dismisses the dialog. The mail handler should build a SENDTO intent with a mailto: URI and no address or subject. The LINE handler should use the UTF-8-encoded message.